The left side menu fragment still builds on the old menu list item type, while the side menu code now uses its own menu item model. The fragment should accept and show the new item type. Its app configuration dependency should also be settable from Java code, for example by injection or tests, the way Kotlin code can set it.

Right now `LeftMenuFragment.showItems` takes a `List<MenuListItem>?`. It returns early on null, so the list already on screen stays. The side menu package now exposes `MenuItem` as its item model, so the fragment has to take `List<MenuItem>?` and import it. The null behaviour and its doc comment stay the same. Whatever feeds `showItems` probably comes from `SportListPresenter` or `DorneRelItemsMapper`, and it has to emit the same type. `DorneRelAdapter` also has to accept `MenuItem`. I still need to check those files.

`extraDependency` is private. Java callers such as an injector or test setup cannot assign it. I'll mark it `@JvmField` so it is visible as a plain field, not as a getter/setter pair. It stays nullable, so code that reads it must still handle null. A test should check that a null list leaves the adapter's items unchanged and that a `MenuItem` list reaches the adapter.